When a project move deserializes items or objects from a string, the result depends on the server's platform default charset. On servers whose default is not UTF-8, content containing non-ASCII characters, such as accented names or descriptions, can come through corrupted. Deserialization should behave the same on every platform and preserve those characters.

Both deserializeItem and deserializeObject turn the incoming String into bytes with content.getBytes(), and the comment in deserializeItem notes that this uses the platform default charset. Those bytes go into a ByteArrayInputStream and then to getMarshaller().demarshalInputStreamToObject. The content is UTF-8, and the demarshaller probably reads the stream as UTF-8 too, so any default like Cp1252 mangles every character outside ASCII. Pure ASCII content hides the bug.

The fix is to encode explicitly as UTF-8 in both methods, using content.getBytes(Charset.forName("UTF-8")), which needs a java.nio.charset.Charset import. StandardCharsets would be neater, but it needs Java 7, and I'm not sure this code can rely on that. The outdated comment in deserializeItem has to say that the encoding is now fixed. I still need to check that the serializing side writes UTF-8, so the two directions match. A test should round-trip an item whose strings contain non-ASCII characters while the JVM default charset is not UTF-8, and confirm the text survives unchanged through both methods.